A numeric range filter rejects ranges that put negative numbers in brackets. Typing "(-1)-(5)" should be accepted and give the bounds -1 and 5, while input with an unclosed bracket such as "(1" must still be invalid.

NumberRangeValidator.isBalanced tokenizes the input with StringUtils2.splitWithDelimiters. Today that method returns the text between the brackets as tokens as well as the brackets themselves, leaving out empty pieces. So "(-1)-(5)" becomes "(", "-1", ")", "-", "(", "5", ")". The balance check expects each "(" to be followed by exactly one token and then ")", and it rejects text outside the brackets. The "-" between the two groups is probably what makes a valid range fail. The content tokens add nothing to a bracket-balance check.

I will make splitWithDelimiters return only the delimiter matches, in order, by delegating to findAll, as the method just above it already does. isBalanced then only has to pair "(" with ")" and reject nesting and stray ")". I will update its comments and drop the StringUtils2Test assertion that expects the content tokens. Other callers of splitWithDelimiters still need a look.

While doing this, I also see that the bound cleanup strips only ")" and leaves a bare "(" from a positive bracketed value such as "(5)". So it should strip both brackets.

A unit test on NumericRangeUnit should pin down four cases:
- "2-5" gives {2, 5}.
- "-5" gives {-10, 5}.
- "(-1)-(5)" is valid and gives {-1, 5}.
- "(1" is invalid.